Negative rate of turn in Class 1–3 position reports is decoded wrongly. The raw byte is signed two's complement, as AIS defines it, but left turns come out with the wrong size. Left turns should decode to the right negative rates, both the -720 limit and the values in between.

Today setRateOfTurn handles raw values above 128 by taking rot = raw - 128. It treats 255 (rot 127) as the -720 limit and divides any other rot by 4.733. That is sign-magnitude reading. In two's complement, 129 is -127, the hard-left limit, and 255 is -1, a very slow left turn. So the limits are swapped, and every value in between except raw 192 gets the wrong size. I only need to change the offset to 256 and compare against -127. The sentinel now sits at rot -127, mirroring the positive limit, 127, which gives 720. Raw 128 is not above 128, so it still takes the 800 branch.

Because rot is now negative, I need to check that the rest of the branch still yields a negative result once the value is squared. The doc comment also has to change: 129 gives -720, and raw 209 rather than 175 gives about -98.6. A test should parse a real sentence that carries a left turn, raw 209, and assert the value is -(47/4.733)² within a tight tolerance. That checks both the new offset and the sign.